When the app starts and connects right away, the connection attempt can finish, successfully or not, before the action bar menu with the connection toggle exists. In that case the app crashes instead of showing the result or opening the connection screen. Also, once the menu appears, its connection toggle does not reflect whether we are already connected. The app should survive an early-finishing connection at startup, still open the connection screen and refresh the views as it does today, and show the toggle in the correct state as soon as the menu is built.

The connection toggle lives in the action view of the menu item held in imageButton_connection, which is assigned only where the menu is inflated, through menu.findItem(R.id.menu_room_connect). Several places post a Runnable to the handler that unconditionally dereferences imageButton_connection to set the ToggleButton's checked state from Communication.isConnected(). These include the early failure path, the two branches that then open the Connection activity with FLAG_ACTIVITY_CLEAR_TOP, and the result callback that also calls refreshCurrFragments(false) before checking connected. If a connection started at launch ends before the menu exists, the field is still null and the posted Runnable throws. The menu also inflates the toggle without setting its state, so it stays at its layout default even if a connection already succeeded.

I could delay the startup connection until the menu exists, or invalidate the menu after each state change. Both touch startup ordering and lifecycle more than the problem needs. Instead I will do two small things. First, where the action view is set up, I will immediately set the ToggleButton to Communication.isConnected(), so a late-built menu picks up the current state. Second, each posted Runnable will guard only the toggle update with a null check on imageButton_connection. The Runnables run on the UI thread, as menu creation probably does too, so a plain null check should be enough and the two cannot race mid-way.

The guard must cover only the setChecked call. The intent that starts Connection, the startActivityForResult call and refreshCurrFragments(false) must still run when the menu is missing, or an early failure would leave the user with no connection screen. One of these Runnables reaches the view through MenuItemCompat.getActionView while the others call getActionView directly. I will keep each as it is and only add the guard. Since Connection.connect now logs in before CheckConnection, and Connection.isConnected also requires the login, it is worth checking whether this file should read that instead of Communication.isConnected(). I will leave that for now.

A test should start the app with an automatic connection that fails quickly, before the menu is inflated. It should check that nothing crashes and that the Connection activity still opens. A second case should let the connection succeed early and then check that the toggle shows as checked once the menu appears. Toggling the connection after the menu exists should still update the button as before.